Activities that define no sign-up form fields cannot be signed up for. On the activity detail screen the sign-up button does nothing for them, and the form screen does not submit when there are no conditions. A user should be able to sign up for such an activity, see "报名成功", and have exactly one application recorded. The same detail screen has other faults. The injected local font does not load. Tapping any embedded video reports the wrong video index to the app. Reloading the page leaves the previous web view alive, and tapping "more" can crash if the web view is not ready yet.

The `bt_sign` handler only acts when `dataList != null`. `dataList` is probably filled from the activity's condition list, so an activity with no `conditionList` never gets past the button. Whether you may sign up depends on the activity, not its form fields, so the gate should be `activeBean != null`. The form screen needs a matching fix. In `ActiveSignActivity`, the login callback returns early when `conditionList` is empty, so nothing is sent; it should call `sendBaoming(false, null)` instead. The loop that builds conditions reads `conditionList.size()` without a null check, so it also needs a null guard. A test should open the detail screen for an activity stored without `conditionList`, tap sign, and confirm the form opens. It should then tap submit, wait for the form to finish, and check the "报名成功" toast and a single stored apply for that activity id.

In `shouldInterceptRequest`, the asset name is the part of the URL after `INJECTION_TOKEN`. `INJECTION_TOKEN` is probably the asset filename itself, so that substring is empty or wrong and `getAssets().open` fails. Using the token directly as the asset name fixes it. `LanjinghaoNewsDetailActivity` should get the same fix for both of its tokens.

The video script sets click handlers inside a `for` loop over `var i`. Every handler shares that one binding, so by the time a click happens each reports the final loop value, not its own index. Storing the index on the element as `vidIndex` and reading `this.vidIndex` avoids the shared-variable problem without restructuring the loop into closures. `initWebView` clears the container but never destroys the previous `X5WebViewMode`, so it should call `destroy()` on the old instance when one exists. Finally, `tv_more` calls `setLayoutParams` on `webView`, which can be null before initialization, so it needs a null guard.